ConfirmDialog2's onCreate is hard to read and maintain. It passes bare numbers where Android has named constants: 1 for the window feature, 0 for the background colour, 8 for button visibility. It also looks up two ImageViews by raw numeric resource IDs and never uses them. It reuses a local `text` variable with needless CharSequence casts. I want this cleaned up so the dialog reads clearly and matches the tidier sibling dialogs. Behaviour must stay exactly the same: the title-less transparent window, buttons hidden when their labels are empty, the single-button background and margins, and the click wiring.

Right now onCreate calls requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). It hides buttons with setVisibility(8). It also fetches firstImage and secondImage through findViewById(2131362792) and findViewById(2131362791). Neither variable is used anywhere after that. The positive and negative labels go through a shared local `text` that gets reassigned three times. Each emptiness check casts it to CharSequence before calling length(). None of this is wrong, but the numbers hide the intent and the reused variable makes the flow harder to follow.

I'll use the named constants: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and View.GONE. Each is the framework name for the value used today, so behaviour doesn't change. I'll drop the two ImageView lookups. The raw IDs aren't tied to any R field I can name, and the results are never read. I don't see anything in onCreate that depends on the lookups themselves, so they can go. Once they're gone the ImageView import is unused, and I'll need imports for Color and Window. For the labels, I'll read this.positiveText and this.negativeText directly in the checks and in setText instead of going through `text`. The casts only made sense because of that variable. This assumes length() works on those fields as they're declared, which I should confirm.

I'm deliberately leaving the logic alone. The setMargins(35, 0, 35, 45) call still takes pixels, as its comment notes. Listeners are still attached to hidden buttons. The extra view handling stays as it is. Converting the margins to dp or restructuring the listeners would change behaviour, and that isn't the goal here. OptionPickerDialog and ChoiceDialog2 get the same constant clean-up and lose their now-unneeded casts, so the dialogs stay consistent.

A test should open the dialog with each combination of empty and non-empty labels. It should check three things. First, an empty positive label leaves the positive button GONE. Second, an empty negative label leaves the negative button GONE, switches the container to bg_confirm_single and sets the margins on the positive button. Third, with both labels set, both buttons are visible with the right text and listeners. It should also check that the window has no title and a transparent background.